The toast calls in PhoneCodeCallback, and in the other HTTP callbacks, pass a bare `0` as the duration argument. That hides the intent: a reader has to know the Toast API to see it means a short toast. Use the named duration constant so the code says what it means. No behaviour should change.

PhoneCodeCallback shows a toast in four places. Two are on the failure path, with or without an error object, and both show "获取短信验证码失败". One is for a non-200 reply after `getImgCodeRequest()` runs, showing the bean's message. The last is the plain fallback, which again shows "获取短信验证码失败". Every one passes the literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, so swapping in the constant keeps behaviour the same and makes the short duration explicit. The messages, the contexts, the click re-enable and the image-code reload all stay exactly as they are.

I could also fold the identical branches together, such as the two failure toasts that show the same text. I'm leaving that alone to keep this a mechanical, behaviour-neutral cleanup. The same pattern probably exists in the other callbacks (ShopNoCheck, GoodsDetail, UserIntegral and others), so I'll sweep them the same way. There's nothing meaningful to test beyond the code still compiling and the toasts still appearing.